A short swipe, or just a tap, on the sliding page view does not return to the page it started from. The code's own comment says a swipe within a sixth of the width should snap back to the starting page. Instead it lands on a fixed page, so tapping the tab that slides toward the hidden shop page can leave the user away from the map. A short or aborted swipe should always return to the page that was showing when the drag began.

In MoveView, the release handling splits on the swipe direction. It then checks whether Math.abs(dis) is at most mWidth / 6. When it is, each branch snaps to a hard-coded page: one branch calls scrollToView(maxX / 2, RIGHT_VIEW), the other scrollToView(0, LEFT_VIEW). That only matches "snap back" if the drag started on the page that branch assumes. A tap has a displacement of zero, so it always falls into one branch. Depending on the starting page, the view can then slide to the opposite side instead of staying put. The view does read currentView in its drawing setup to pick the starting x (0 for LEFT_VIEW, the right side for RIGHT_VIEW). Nothing keeps that value for the release, though.

I'll record the starting page in a field, startView, at the same point currentView is read. In the short-swipe case of both branches, I'll scroll to that page: x 0 for LEFT_VIEW, maxX / 2 otherwise. I keep this separate from currentView because the listener probably updates currentView as scrolling happens. The long-swipe outcomes stay as they are. The <= comparison on the threshold stays as well, so a swipe of exactly a sixth still snaps back. A test should dispatch a down/up tap on the moveToShop tab and wait for the sliding layout (moveLay) to stop being visible. It should then assert that mapLay is still visible.